The message list and other screens built on BaseChildFragment misbehave around layout and connectivity. Every layout pass of the activity reloads the current screen, so the message list calls api_0125 over and over. Detail screens retry failed loads the same way, which makes their error layout flicker depending on timing. When the network comes back after a failure, these screens do not reload, so a list that failed to load stays empty. Layout passes should leave these screens alone, and a reconnection should retry their load. Both behaviours should be covered by tests.

Right now BaseFragmentActivity's global-layout handler works out a height difference from the root, view, status bar and navigation bar. It then calls onRefresh on the current fragment when the content top sits below that difference, and onShown otherwise. NetworkChangeReceiver, on reconnection, calls onHidden on the activity's current fragment. Those callback names fit app.fragment.BaseFragment screens. For the screens in our fragment package, which extend BaseChildFragment, onRefresh means pull-to-refresh and onShown means the reconnection reload. So each layout pass reloads the message list or retries a detail load, and a reconnection calls the wrong hook and never reloads.

I could change what the fragment-package screens do in onRefresh and onShown. But those names already mean pull-to-refresh and reconnection for them, and renaming their behaviour would spread through every screen. It is narrower to route the calls in the two dispatchers by type. In onGlobalLayout, a BaseChildFragment gets onPageReady in the branch that used to call onRefresh, and onHidden in the branch that used to call onShown. Other fragments keep the existing calls. In NetworkChangeReceiver, a BaseChildFragment gets onShown, and any other non-null fragment still gets onHidden. The receiver needs an import of BaseChildFragment. The javadoc on onPageReady should now say it fires when the keyboard has opened, with onHidden firing when it closes. It currently says "closed again", which would mislead anyone implementing it.

Edge cases: a null current fragment still gets nothing from the receiver, because instanceof is false for null and the old null check stays. onGlobalLayout presumably already assumes currentFragment is set, and the instanceof checks do not change that. I should check that the fragment-package screens do not already use onHidden or onPageReady for something that would misfire on every layout pass. They will now be called far more often than before.

Tests should pin down both sides. The message-list test no longer needs to queue ten copies of the response to feed the repeated loads. It can queue one response and assert that api_0125 appears in LocalApi.calls() exactly once, which proves layout passes no longer refresh. A new test opens the screen with no response queued, so the first load fails. It then queues TWO_THREADS and, through ShadowConnectivityManager, drops the active network and broadcasts CONNECTIVITY_ACTION. It restores the network, broadcasts again, and polls the main looper for a while because the reload is asynchronous. Finally it checks that the adapter holds two items.

The offer-detail error test carries a comment saying the error layout's visibility depends on timing because of layout-pass retries. With retries gone, that test can also assert that base_detail_error_layout is VISIBLE, and the caveat in its comment can go.